The wallet ledger tests repeat themselves and reach into internals by hand. Both the paging test and the offline test build the same hot-wallet ledger, with one row more than a page, and wait for the first page. The offline test also saves and restores the network through a ConnectivityManager shadow of its own. It fires a pull-down by fetching the private refresh listener through reflection. The message tests have the same mess. I want these tests to read as plain user steps, with shared setup and a single way to go offline and back online, and to pull up or down.

WalletTest has two tests that open with the same eight lines. Each signs in as M with P and credits M LIST_PAGE + 1 times. Each starts GalreLorAccountsDetailsList with intentAccountType "1" and the hot-wallet title, then waits until the list shows exactly LIST_PAGE rows. After that, ledgerPagesUpToItsEnd pulls up to the end. offlinePullsEndAndSkipNoPage does more. It takes the ConnectivityManager from the activity, keeps the current NetworkInfo in a local variable, calls offline(), and later puts the saved info back through shadowOf(cm). For the pull-down it reads the private mOnRefreshListener2 field with ReflectionHelpers, casts it to a raw OnRefreshListener2, and calls onPullDownToRefresh. That is why it needs SuppressWarnings and imports for Context, ConnectivityManager, NetworkInfo, OnRefreshListener2 and ReflectionHelpers.

The fix belongs in AppTestBase, beside pullUp. That helper already does the reflection for a pull-up, so I add pullDown, which does the same for a pull-down. offline() already clears the active network, but nothing gives it back, which is why each test keeps its own copy. I make offline() save the active NetworkInfo in a static field before clearing it, and add online() to restore it. A small private connectivity() method gets the manager from the application, so the activity is no longer needed for this. The restore still hands back the same NetworkInfo the test kept before, so behaviour does not change.

In WalletTest, the shared setup becomes a private ledgerOfAPageAndOneMore() that returns the activity already showing the first page. I keep it local to this class and do not move it into the base class, because it is specific to the wallet ledger and its intent extras. The message tests get their own flowersOfAPageAndOneMore for the same reason. Then the paging test is the helper call plus its pulls. The offline test is the helper call, then offline, pullUp, the "网络连接失败" toast, online, another pullUp up to LIST_PAGE + 1, then offline again, setRefreshing(false), pullDown, and the layout-pass check. The check still asserts that the list is not refreshing and that rows(list).getCount() is 0. I only change how the pull-down is triggered, not what the test asserts.

One edge case is the static network field. If a test calls online() without calling offline() first, it restores whatever the field holds: an earlier test's network, or null. That would leave the device offline without saying so. The tests I am touching always pair the calls, so this is fine for now. Calling offline() twice in a row is also fine. The offline test does this, with online() between. If two offline() calls ever ran with nothing between them, the second would save null, and online() would then restore null. Robolectric probably resets the ConnectivityManager shadow between tests, but whether a stale NetworkInfo from an earlier test causes trouble still needs a look.

Once the helpers exist, WalletTest no longer needs the Context, ConnectivityManager, NetworkInfo, OnRefreshListener2 and ReflectionHelpers imports, or the SuppressWarnings on the offline test. shadowOf stays imported because other tests in the class still use it. MessageTest drops its own Field-based listener lookup and the same imports in favour of pullUp and pullDown.

This is a pure refactor, so the tests should assert exactly what they did before. The paging test should still grow to LIST_PAGE + 1 rows and then stop. The offline test should still show the failure toast, recover once online() is called, and, after an offline pull-down, leave the list not refreshing with no rows.